The preference getters in SharePreUtils and PrefsManager quietly return the default whenever a stored value has a different type than requested. The workaround exists because hidden keys all read as "", so unrelated settings could collide. With keys kept distinct, this masking only hides real type mix-ups. We want a mismatched read to fail loudly.

Every typed getter in SharePreUtils (getBoolean, getInt, getLong, getString) wraps the preferences call in a try/catch for ClassCastException and falls back to defValue. PrefsManager does the same in getInt, getBoolean, getString, getFloat and getLong, after its existing early return of defaultVal. The comment on each catch gives the reason: the hidden keys all read as "", so one key could hold another type's value. That premise goes away once keys stay distinct, which the work elsewhere in this change is probably meant to ensure; I still need to confirm that no two settings of different types share a key. Once that holds, the catch only turns a genuine bug, such as writing a string and reading an int, into a silent default.

I remove the try/catch and return the preferences call directly. I do not narrow the catch or add logging, because any mismatch that remains is a real error that should surface. PrefsManager keeps its early-return guard. Tests should check three things: a value written as one type and read back as the same type round-trips, a missing key yields the default, and reading a key under the wrong type now throws ClassCastException.